When a @FormDataParam is bound to a converted type such as int and the part's text does not convert (for example "three"), the request should get a 400 Bad Request, just as it would for a malformed form parameter. Callers supplied bad input, so they should see a client error, not a different failure.

Today the form-data value provider collects the named parts' text into a multivalued map and returns extractor.extract(values) directly. When conversion fails, the extractor probably throws an ExtractorException. Nothing catches it in this provider, so it escapes as a raw exception instead of a parameter error. The ordinary form-param path maps such failures to 400, and the class Javadoc already promises conversion "like a form parameter". The failure case should match that.

I'll wrap only the extract call. On ExtractorException I'll throw ParamException.FormParamException, passing the cause, the extractor's name and its default value string. That way Jersey's existing mapping for parameter exceptions produces the 400. I'm not writing a custom Response here, because reusing the form-param exception keeps the behaviour consistent with what already exists. A missing part still gives null or the @DefaultValue, because that path doesn't go through the failing conversion. I'll update the Javadoc to say that unconvertible text is answered 400. The test resource needs a "qty" endpoint taking an int @FormDataParam. The test posts "three" and asserts the status is 400.